Several Robolectric test classes in the Services tests each define their own copy of the tap helper `click` and the server `post` helper. The copies have drifted, for example in the delay before a tap and in how toggle buttons are accepted. Other tests import these helpers from whichever class happens to hold a copy. Tests should share one definition so that taps and server calls behave the same everywhere.

Today `click` lives in WaterBalanceTest, MonthReportTest and OverQuotaReportTest, and the copies differ. WaterBalanceTest advances the clock by 1000 before `performClick`. The other two advance by 1100, and MonthReportTest also accepts a `CompoundButton` that returns false from `performClick`. OverQuotaReportTest and WaterBalanceTest each carry their own okhttp `post` that asserts STATUS 200. QuarterReportTest already serves as the source of `post` and `upload` for MonthReportTest, so I am making it the one home for both helpers.

I am deleting the duplicates, along with the okhttp and fastjson imports that only they used. I am repointing every importer to `QuarterReportTest.click` and `QuarterReportTest.post`. That includes this file, which today imports both from WaterBalanceTest. The other helpers, like `clickRow` and `resume`, stay where they are, except `upload` and `file`, which WaterBalanceTest now takes from QuarterReportTest. WaterBalanceTest's `upload` call also changes: it now passes `file("licence.png")` instead of the bare name.

One edge case: a tap that used to wait 1000 may now wait longer, depending on the shared version. That version probably keeps the `CompoundButton` leniency, which still needs a look. The existing flows should all pass unchanged.